Room events posted through RoomAction are told apart only by bare integers: 1 for a room status update, 2 for empty keynote resources, 7 for loading a page, 8 for start of class and 9 for end of class. Posters like BaseRoom and the many presenters that react to these events have to agree on those numbers by memory and comments. The codes should be named so that every sender and receiver refers to the same meaning, and a mismatch can't slip in unnoticed.

In BaseRoom, `updateRoomStatus` posts action 1 with the room info. The stage switch posts 8 with the active time for a LESSON and 9 with no data for QA and POST_CLASS. The resource-download path posts 7 with the current page, or 2 when there is no current page, and the page switch posts 7 again. Receivers such as KeynotePresenter, CountDownPresenter, HeaderPresenter and GoodsShelfPresenter match these same literals. Nothing ties the two sides together except comments like "action 8 triggers…". That is the whole problem: the meaning lives in people's heads.

I'll give each code a named constant on RoomAction and use it everywhere the literal appears now. I prefer this to an enum because the codes already travel as plain ints through `action(...)` and `getAction()`. Java `switch` cases and Kotlin `when` branches accept compile-time int constants directly, so the event plumbing doesn't need to change. The constants must keep the current values (1, 2, 7, 8, 9). Any site I miss, or any other file still using a literal, then keeps working.

Every sender has to change along with BaseRoom: SaleBaseRoom and StageDispatcher, and every subscriber that switches on the code. The data each action carries and the branches' behavior stay exactly as they are. Remaining bare literals still need a search across the project. A test should pin the constant values to the old numbers, and check that a LESSON stage still results in a start-class action carrying the active time.